The change-phone-number screen, ChangePhoneNumUI, exists, but nothing in the app opens it. A signed-in user has no way to change their account's phone number. In the personal-info screen, the phone row shows the number but does nothing when tapped. Tapping it should open the change-phone-number screen, the same way the nickname, gender and area rows open their edit pages.

PersonalMsgFragment binds clicks on the nickname, gender and area rows through one ButterKnife @OnClick handler. The switch picks a Fragment to show next: ModifyNicknameFragment and so on. The phone row, frg_personal_msg_ll_phone, is not in that id list, so tapping it does nothing. ChangePhoneNumUI is an Activity, not a fragment, so it does not fit the "pick a Fragment, then swap it in" path the other rows use. I don't want to wrap it in a fragment or rework the screen. The phone case should call startActivity with an explicit Intent to ChangePhoneNumUI, then return straight away so it never reaches the code that swaps in `next`. When ChangePhoneNumUI finishes, the user comes back to this screen. I still need to check whether the displayed number refreshes from the cached user on return, as the class comment says the other edit pages do. That comment also needs updating to cover the phone row.

Adding the id to @OnClick means the generated PersonalMsgFragment$$ViewBinder also has to wire frg_personal_msg_ll_phone to the same click listener. The layout must contain that id, or findRequiredView will throw. Test: in ChangePhoneNumUITest, stop building ChangePhoneNumUI directly. Instead, start PersonalMsgUI and click the phone row. Assert that the next started activity's component is ChangePhoneNumUI, then drive the existing SMS-code and update-account flow from that intent.